When saving a TV bookmark in the TV player screen, the code reads the program start and end times from the progress reader even when that reader is missing. This can crash the player. Bookmark saving should be skipped cleanly when no progress reader is available.

Right now the bookmark block calls getProgressHandler().getProgressReader().getStartProgramTimestamp() and getEndProgramTime() before anything else, so those reads always happen. A BookmarkStorage is then built and getAsset() is checked for null. If the progress reader is null at that moment, the timestamp call throws before the asset check is reached. That probably happens when the player is torn down or the stream has not started. The result of getEndProgramTime() is thrown away anyway. I'm moving both reads inside the asset null check and adding a null check on getProgressReader() to that same condition. This keeps all bookmark work in one guarded branch and avoids adding a second early-return path.

I'm leaving the unused end-time call as it is, because it may have side effects. getProgressHandler() itself is not checked for null. I'll need to confirm it can't be null here. A test should run the save path with a null progress reader and assert that no exception is thrown and no bookmark is written. It should also confirm that the offset is still computed from the start timestamp when the reader is present.